Our model classes mark their JSON keys with a home-grown annotation set (JsonField, JsonExpose, JsonSkip from the `json` package), while the parsing we do elsewhere relies on Gson. That leaves two annotation vocabularies for one job. It also means any model handed to Gson can quietly lose its short or renamed wire keys ("msgContent", "linkKeyArrays", "a"/"b", "c"/"p" and the like). The live chat message model and the other room and car models should declare their key mapping and field exclusions in a form Gson honours directly. Every existing wire name must stay the same.

LiveMessage is a Kotlin data class whose constructor parameters carry `@JsonField("…")` to map wire keys onto property names that often differ. Examples are msgContent to content, linkKeyArrays to keyLinkArrays, userlvArrays to levelArrays, sendUserHeadUrl to sendUserIcon, userId to rcvUserId and otherMsgContent to the raw `json` JsonElement. The lazily parsed `otherMsgContent` property, typed LiveUtilsModels, is marked `@JsonExpose(deserialize = false, serialize = false)` so it is never read from or written to the wire. The class already imports JsonElement and JsonParser from Gson, so Gson is clearly the real engine here. The custom annotations sit in a separate `json` package on top of it.

The need is to stop depending on that wrapper vocabulary and to annotate with Gson's own `SerializedName` and `Expose`. I want to do this at one time across the models that use it: RoomUser, RoomAdPointInfo, RoomAdPic, RoomAniSwitch, RoomDecorate, RoomDecorateBg, BaseResponse, SongListTypeWrapper, ParticleCar, FirCar, FigureShow1 and others. If I leave some behind, the codebase gets a half-migrated state where the rule for a key depends on which file you open. I keep every key string character for character. The backend contract is the point, and a single typo would quietly null a field. RoomUser and FigureShow1 already use the `@field:` use-site target, and I keep it. For constructor parameters without a target, Kotlin should probably place `SerializedName` on the backing field, because that annotation does not allow parameters. I still want to confirm this in the bytecode for at least LiveMessage.

The obvious alternative is to keep the `json` annotations and teach whatever reads them to feed Gson through a naming strategy. That keeps a private layer nobody else understands. Swapping to the standard annotations removes it outright. After this, the `json` package imports should be gone from these model files. Whether the package itself can be deleted still needs a look at the remaining callers.

The delicate part is `Expose`. Gson ignores it unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. LiveMessage makes this sharper than usual: the `json` field is serialized as "otherMsgContent", and the `otherMsgContent` property has a backing field of that same name. If the exclusion is not honoured, Gson will probably reject the class for declaring the same JSON name twice. RoomAdPointInfo's `isVisible` has the same question, though without a name clash. So I need to check how our Gson instance is configured. If it does not honour `Expose`, that field needs `@Transient` or an exclusion strategy instead.

Defaults are another edge. Every LiveMessage parameter has a default, so Kotlin emits a no-arg constructor and Gson should keep defaults like `songId = "-1"`, `count = 1` and `serverMsgType = ServerMsgType.None`. Several models are documented as never producing nulls ("absent fields become empty strings", alpha 0). SongListTypeWrapper has no defaults at all, so missing keys there will behave differently from the defaulted classes. Fields with no annotation, such as serverMsgType, giftId and stageBgId, fall back to their Kotlin field names.

A test should parse a representative chat payload into LiveMessage and assert the renamed fields land correctly: content, keyLinkArrays, sendUserIcon, rcvUserId and the `json` element from "otherMsgContent". It should also serialize one back out and check that no computed `otherMsgContent` value is emitted. Small round-trips for RoomAdPic, RoomDecorate ("hostBgId"), FirCar ("c", "p", "x") and BaseResponse ("error_msg") would cover the short-key models, and a payload with missing keys would cover the defaults.